The builder methods on the record comment binding model have names that don't match what they set. shareClickListener sets the plain click listener. clickListener takes a long-click callback. date sets recordComment, and visible sets recordDetail. The two visibility listener fields and their setters are also named the wrong way round. Anyone reading or calling the builder gets misled and has to rely on comments that explain the mismatch. The builder methods and internal names should match the properties and listener types they handle, so that calls read correctly without those comments.

Today the model's builder surface is misnamed in several places. Both shareClickListener overloads write clickListener: one stores the View.OnClickListener directly, the other wraps an OnModelClickListener through setClickListenerCallback. The overload called clickListener takes an OnModelLongClickListener and goes to setLongClickListenerCallback. The builder method date stores into recordComment, and visible stores into recordDetail. Internally, the field visibilityChangedListener holds an OnModelVisibilityStateChangedListener and visibilityStateChangedListener holds an OnModelVisibilityChangedListener. To make the builder methods land on the right type, they cross over to the other setter. Comments explain each mismatch, which shows the names themselves are the problem.

The clean fix is to rename rather than document harder. The builder methods become clickListener for both click overloads, longClickListener for the OnModelLongClickListener overload, recordComment, and recordDetail. Those match the properties they write and the layout variables. I also swap the names of the two visibility fields and their setters so each name matches the listener type it holds. Then visibilityChangedListener calls setVisibilityChangedListener and visibilityStateChangedListener calls setVisibilityStateChangedListener, with no crossing. I considered keeping the old builder names as deprecated aliases, but the interface already defines a View.OnLongClickListener longClickListener, and adding the long-click callback as a longClickListener overload fits it naturally. Keeping shareClickListener or date around would preserve the confusion the change is meant to remove.

Behaviour must stay the same apart from names. onVisibilityStateChanged still calls the state-changed listener before super, and onVisibilityChanged still calls the percent-based listener before super. Only the field names in those bodies change. In reset, equals and hashCode I swap the order of the two visibility fields so the declaration order stays consistent. equals only checks each listener for null, so reordering the comparisons doesn't change the result. hashCode is order-sensitive, but each position still holds the same listener type, so its values stay the same as before, and both fields still contribute and nothing should persist those hashes. I keep the comments that still describe real behaviour: the click overloads write the same field and the last call wins, and the long-click callback replaces whatever the View.OnLongClickListener overload set. I also keep the note that recordDetail is bound as isRecordDetail.

An edge case is overload ambiguity. clickListener now has View.OnClickListener and OnModelClickListener overloads, and longClickListener has View.OnLongClickListener and OnModelLongClickListener ones. A bare null fits both overloads in each pair, so callers passing null need a cast. The interface comment already warns about this for the click pair, and the same holds for the long-click pair.

The builder interface must change alongside this file, since every renamed method carries @Override. Every call site in the project using shareClickListener, the old long-click clickListener, date or visible will break. Those sites still need a look, and each must map to the new name that matches what it actually sets. A call to date becomes recordComment, not something date-related. Any direct callers of the two visibility setters need the same care because the setter names swap. A call to the old setVisibilityChangedListener with a state listener now needs setVisibilityStateChangedListener.

Tests should check that clickListener with either argument type sets the click listener, and that the last call wins. longClickListener with an OnModelLongClickListener should fire on long press. recordComment and recordDetail should set the matching bound values. The visibilityChangedListener builder should receive onVisibilityChanged callbacks, and visibilityStateChangedListener should receive onVisibilityStateChanged, each before super runs. reset should clear both visibility listeners. equals should still tell models apart when only one visibility listener is set.